EPComponentsGrid carries several casts that add nothing: the text pane is cast to the type it already has, the parameter field is cast to PanelField before getDataComponent() is called, and a pane's document is cast to Document. They make the code noisy and set off compiler and IDE warnings. The goal is cleaner code that compiles without those warnings and behaves exactly as it does today.

In EPComponentsGrid, the local pt is already used as an ANDARSyntaxPane: getTokenStyledDocument() is called on it with no cast, so casting it to ANDARSyntaxPane before assigning it to pfText does nothing. In setUIState, pfParms is cast to PanelField twice to reach getDataComponent(). That cast is only redundant if pfParms is declared as PanelField or as a subtype, and I need to check the field's declaration before removing it. The method that inserts text at the caret casts pane.getDocument() to Document. For a Swing text component getDocument() already returns Document, which makes that cast pointless too.

I am dropping the casts rather than changing the field types, because the declared types already fit. The cast on the result of getDataComponent() to TableChoiceBox stays, since the instanceof test guards it and it is a real downcast. Behaviour does not change: the null check on pfParms and the instanceof test are kept. There is no new logic to test, so a clean compile without the redundant-cast warnings is the check, and the existing tests around setUIState and caret insertion should still pass.